Nothing in the test suite checks that a PDF page comes out right when it is drawn to the screen. The page-rendering path is untested: page setup, page rotation, the renderer and the canvas it paints on. The page-description class also refers to types and methods whose names are unclear and do not line up with the package's own reader types.

I want a small synthetic page to be rendered unrotated and turned a quarter clockwise. The page should hold a filled rectangle, a stroked line, a tiny RGB image and some text. The output pixels should be checked, so that regressions in placement, colour, image orientation or text drawing show up.

PageInfo is built from a page number, the page dictionary and a box object. It reads Annots and Contents raw and rejects anything present that is not a reference or an array. For sizes, rotation and fonts it defers to that box object. The trouble is that its field, constructor parameters and accessors use types and method names that are unclear and do not match the reader's own PdfDictionary, PdfArray, ObjectRef and PdfException. PageRenderer has a similar problem. It is written against a canvas, a context and font and state types, and those probably do not match what the canvas and graphics-state classes in the package are now called. I want one run from a parsed page to pixels, so these need to line up first.

I'll give PageInfo concrete types throughout. It will take a PdfDictionary and a new PageBox, and it will throw PdfException. Its accessors will map onto PageBox methods: getLowerLeft, getUpperRight, hasCropBox, the crop corners, getRotate and getResources. PageBox reads MediaBox, CropBox, Rotate and Resources straight from the page dictionary, on the assumption that PdfReader has already merged the inherited entries. A missing media box falls back to US Letter. The crop box stays null when it is absent or malformed, and rotate is taken modulo 360. In PageRenderer I'll retarget the types to ImageCanvas, GraphicsState, CachedFont, SavedGraphics, Point and IntPoint. I'll also rename the hooks (setState, endPage, initState, concatMatrix, applyFont) and use the canvas's createBuffer and repaintNow. The rest of the base renderer and PdfReader.getPage still need a look to confirm they agree with these names.

For the test I'll build the PDF by hand with the existing helpers, so every coordinate is known. The media box is 200 by 100. The page has a red rectangle at 10,10 of size 50 by 30, a blue line along y=10 from x 100 to 190, and a 2 by 2 image scaled to 40 points at 150,50. The image's raw rows are green and blue, then yellow and magenta. The text is "Hi" in Helvetica 24 at 10,60. At 72 dpi one point is one pixel, so the device y is 100 minus the user y. That means user (35,25) should be red at device (35,75), and the line should be blue at (150,90). The image checks pin down orientation. Its first row must land at the top, so green is at (160,20) and magenta at (180,40). Without a rotation the image would be upside down or mirrored.

Text rendering depends on the platform font, so exact pixels would be brittle. Instead I'll count pure-black pixels in the glyph area and require more than 40. A corner pixel at (5,5) must stay white, which confirms the background fill.

For rotation 90 the canvas should be 100 wide and 200 tall, and user (x,y) should map to device (y,x). I'll check the rectangle, the line, and two opposite image corners. That is enough to show the image is rotated and not merely moved.

The harness needs a Frame with a null layout so the canvas keeps the size createBuffer gives it. Calling addNotify gives it a peer, and the frame is disposed afterwards. The canvas is then painted into a TYPE_INT_RGB BufferedImage. PageRenderer implements ImageObserver and waits for images to load, so I'll put a generous timeout on the test to stop a hang from stalling the suite. The reader is closed in a finally block.